Times converted from server time to local time come out an hour early during summer in zones with daylight saving, for example 22:00 in London in July shows as 10:00 PM instead of 11:00 PM. RSS dates such as "Tue, 10 Jun 2003 04:00:00 GMT" also fail to read on devices not set to English. Both should work whatever the device's zone and language.

Today `toLocale` shifts a parsed server time by `getRawOffset()` of the device zone. That is the standard offset only, so summer dates in a daylight-saving zone lose the extra hour. I'll use `getOffset` at the instant being converted. The catch is time-only strings like "22:00:00", which parse to 1 January 1970. Taking the offset at that instant would apply a 1970 winter offset, so for values within two days of the epoch I take the offset at the current moment instead. `getRawOffset` can't make that distinction.

`getFormatedDateRss` parses with the default locale, so "Tue" and "Jun" don't match in French. I'll parse with `Locale.ENGLISH` but leave the output formatter on the device locale, so the display stays localised.

The test should set London and check both cases. A July 22:00 should give 11:00:00 PM and a January 22:00 should give 10:00:00 PM. Under `Locale.FRANCE`, the RSS date should read as "mar. 10 juin". Since the test changes the default zone and locale, I should check that the test class restores them afterwards.